In CategoryPageMapper, the private helpers mapCategory and mapFastButtonSettings name their parameter `it`. That is Kotlin's implicit lambda parameter, so the mapping code reads as if it sits inside a lambda when it does not. The wanted outcome is parameter names that say what is being mapped, so the mapper is easier to read and review. Behaviour, field checks and error messages must not change.

mapCategory takes a MarketplaceCategoryDtoV2 named `it`. It builds a MarketplaceCategory, and for each required field it throws MappingException with the DTO's toString and the field name when the value is null. The legacy link id is first converted with toInt. mapFastButtonSettings takes a MarketplaceSettingsDtoV3, also named `it`. It turns userPreferences into a JSON object, or an empty one, and maps each element through marketplaceGaldaDorMapper. That lambda already names its own parameter `element`, so nothing is shadowed today. The only problem is that `it` is misleading as the name of an ordinary function parameter. I'll rename it to `dto` in the category mapper and to `settings` in the settings mapper. These names match the types without repeating them in full.

This is a pure rename inside private functions. Callers pass the argument by position, probably, so no call sites need to change. I should still check for any named-argument use of `it` in this class before finishing. The MappingException field strings, the `toInt` conversion and the optional englishName stay exactly as they are. No new test is needed. The existing mapper tests, including the ones that check the MappingException for each missing field, should still pass as they are.